In the camera selector coroutine of DuetCamxFragment, the local variable that holds the supported qualities left after filtering is named `lowcameraQualities`. The filter keeps a fixed list of quality constants that includes `Quality.UHD`, so the "low" in the name is wrong and misleads readers about what the list holds. Give it a name that says what it contains, with no change in behaviour.

The code asks `QualitySelector.getSupportedQualities` for the qualities of `camera!!.cameraInfo`. It filters them to a fixed set of constants that starts with `Quality.UHD`, logs how many are left, and builds a `CameraCapability`. When the filtered list is not empty, that capability holds the filtered entries followed by `Quality.HIGHEST` and `Quality.LOWEST`. The result is named `lowcameraQualities`, but nothing in the filter favours low resolutions. It just keeps the listed constants, as the comment above it says. A reader could easily think only the cheaper qualities survive, so I want a name that matches that comment.

This is only a rename. I will change the declaration and every use: the size in the log message, the `isNotEmpty()` check, the `size > 0` check, the logging loop and the `addAll` into the new list. I will leave the logic as it is, including the inner `cameraQualities` that shadows the outer one and the nested size check. Tidying those is a separate change and would blur this one. The log text stays the same, so anything that reads those logs is unaffected. Since behaviour must not change, a test should confirm that the capability list for a given set of supported qualities is the same before and after the rename.